When a periodic switch action enters its configured rest window, it only stops toggling. The switch stays in whatever state it was in, so it can remain on for the whole inactive period. During the rest window the switch should be off.

Today the cyclic action computes the current time and checks two windows. One is a same-day window where inactiveStart < inactiveEnd and the time lies between them inclusively. The other crosses midnight, where inactiveStart > inactiveEnd and the time is either from the start through 235959 or from 0 through the end. When either matches it simply returns. That skips the toggle but never touches the component, so if the last cycle left it at 1, it stays at 1 for the whole rest period. I could move the returns into a single helper, but the smallest fix is to force the component to 0 in each branch before returning.

I only call setValue when the value is null or its intValue isn't already 0. That avoids firing a change every cycle throughout the window. When start equals end neither branch matches, so the behaviour stays as it is. A test should cover both window shapes, check that an "on" switch reads 0 inside the window, and check that a null value also becomes 0.